The DIY icon generator and the code around it no longer compile. The icon-pack model types they use, the nested download-state enum and the nested icon entry class of IconPackageInfo, are now shared types in the icon-pack package. The preview view's constructor and bitmap method also have different signatures now. The generator, the DIY package manager and the zip helpers need to build against the current types so that users can again generate, list, delete and export DIY icon packs.

Today DIYIconGenerator marks a newly built pack as downloaded using IconPackageInfo.State.Downloaded. It walks pack.iconList as IconPackageInfo.Icon entries to collect the existing names. It creates one DIYIconPreviewView with only a context and reuses it for every icon. It renders each bitmap by calling getDiyIconBitmap(ICON_SIZE, ICON_SIZE). The model now uses DownloadState and IconItem from app.iconpack, so these references are stale. I update them to the new names. Since iconList now holds IconItem, the loop variable follows, and it still reads icon.name into the set. The preview view now takes a context plus an attribute set, and I pass null for the attributes. Its bitmap getter now takes no arguments.

I considered adding wrappers or compatibility aliases inside IconPackageInfo. I decided against it because the other callers are moving to the shared types anyway: DIYIconPackageManager builds its lists with new IconItem(...), and ZipUtils takes Collection<IconItem>. Two names for one concept would just drift apart. One thing still needs a look: dropping the explicit ICON_SIZE arguments means the output size now depends on how getDiyIconBitmap sizes itself. I should confirm it still yields ICON_SIZE-square bitmaps so saved icons do not change size. ICON_SIZE may also become unused here.

DIYIconPackageManager needs the same enum and icon-type changes, including the deleteDIYIcon parameter. ZipUtils needs its zipFile and zipFiles signatures updated. A test should generate a small pack and check that the saved PNGs have the expected size. It should check that a new pack reports DownloadState.Downloaded, and that reloading lists the written icons by name.